When a pet-circle video row is rebound after a pull-to-refresh, or recycled and picked up again, its player still calls back into the listener from the row's old bind. That stale callback fires the "not current" analytics path and can act on the wrong row. Each player should call back only the row's current bind.

In the bind path, PetCircleVideoViewHolder fetches its player from PlayerCache by playerCacheKey, or builds one if none is cached, and it attaches a playListener. Nothing detaches the listener that an earlier bind put on the previous player. After a refresh rebinds the same row, the cached player probably holds both the old and the new listener. The old one then logs a "不是当前…" message under the "直播埋点" tag. release() is no cleaner: a recycled row leaves its listener on a player that another row may take from the cache.

My fix is to remove playListener from this.player?.player before player is reassigned in bind, and to do the same in release(). I prefer this to clearing every listener on the player, because a cached player can be shared and other listeners may belong to someone else. Both steps are null-safe, so a first bind with no listener or no player is unaffected. A test should load the feed, refresh it, start and stop the rebound row, and assert that no "不是当前" log appears.